The entity rendering code and the stats overlay use names that hide what they mean. The light list is called `pairs`, the drawn-entity count and names are `num`/`s` and `kind`/`label`, and `enableCulling` only turns on depth testing. Readers are misled. The names should say what the values are, with rendering and the stats text unchanged.

Today `EntityRenderer.render` takes a `List<BodyPair>` named `pairs`, but the caller passes it to `shader.loadLight`, so it is really the lights. Inside the loop, `num` counts frustum-visible entities and `s` joins their names with '|'. Both go to `PerfStats.setKindLabel`, which stores them in fields called `kind` and `label`. The overlay prints them as "Entites:{ count:names/total". In `EntityRenderManager`, `enableCulling` only calls `GlState.setDepthTest(true)`. None of these names match what the code does.

This is a pure rename, so I keep every behaviour as it is. That includes the stats call running once per entity, visible or not, and the overlay string format. The setter, its two fields and their use in the text builder change together in `PerfStats`. `renderScene` and `render` get the `lights` parameter name, and the depth-test helper is renamed at its one call site. Any other callers of `setKindLabel` still need a look. A test should check that the overlay text and drawn count for a given entity list stay identical.